The in-app update helper no longer builds against the current update-check result type. That type now exposes the Play update info under a different name, read through accessor calls, and it reports "in progress" as a distinct instance type instead of a single object. The helper needs to follow that shape without changing what users see. Optional updates the user chose to skip still must not prompt again, priority-3 updates still must not be dismissed, and only immediate updates are launched. Tests in the module also need to read and preset the stored skipped version.

Today, when the result is `AppUpdateResult.Available`, the helper compares `appUpdateDataStore.deepLinkAfterAppUpdateIgnoreVersion` with the available version code. If they match and the priority is not 3, it emits `UpdateEvent.Dismiss` and returns. Otherwise it records `latestAvailableAppVersion`. It then checks whether the ignored version differs from the available one. If it does and an IMMEDIATE update with asset-pack deletion disabled is allowed, it saves the deep link and calls `launchUpdateFlow`. All of this reads `appUpdateResult.appUpdateInfo` and its properties. The `InProgress` branch matches a bare `AppUpdateResult.InProgress`, as if it were an object.

The result type has moved on. The info now sits on `updateInfo`, and the version code and priority are read through `availableVersionCode()` and `updatePriority()`, the underlying Play info's own accessors. `InProgress` now looks like a class, so the branch needs an `is` check. Without it, the `when` would try to compare by value against the type name and would probably not compile. I'm keeping the change mechanical. I could restructure the branch, but every comparison, the priority-3 exception and the IMMEDIATE-only launch stay as they are, so the result is the same. Priority 3 with a matching ignored version still only records `latestAvailableAppVersion`, as the existing comment says. I'm not touching that here.

For the data store, I'm widening `appUpdateDataStore` from private to `internal`. Tests in the module can then read it and preset the skipped version. Internal keeps it off the public surface, and it is lighter than adding a forwarding accessor. The store's flows are created lazily, so reading the store from a test won't break initialization order. The other places that build `AppUpdateResult` or pattern-match on it probably need the same accessor and `is` fixes, and I still need to look at those.

Tests should pin down four cases. An ignored version that matches with a priority other than 3 emits Dismiss and launches nothing. A matching ignored version with priority 3 records the version and launches nothing. A different version with IMMEDIATE allowed saves the deep link and launches. IMMEDIATE not allowed emits nothing. `InProgress` should produce no event.